The A4 preset in the canvas size picker produces a canvas with the wrong proportions. Its height and its label read 197 mm instead of 297 mm. Users who choose A4 should get a true 210×297 mm portrait page, with a label that matches.

The size list builds each preset as a CanvasSize with an icon, a name, a width, a height and a display label. The A4 entry passes 210 and 197 and the label "210x197mm". That is almost square, and it is plainly a typo for 297. The neighbouring A5 entry, 148 by 210, is correct and shows the intended portrait, millimetre convention. I fix it by correcting the height and the label together, so that what the picker shows matches the canvas it makes. A fix in only one place would leave them disagreeing.

Other code may convert these millimetre values to pixels or store a chosen size, and that probably still needs a look. Any saved A4 canvases made with the old height could also behave differently, and I have not checked either. A test should pin down the A4 entry as width 210, height 297 and label "210x297mm". A simple sanity check that each paper preset's label agrees with its numbers would catch this kind of mismatch in future.